The recognition-failed bottom sheet reports its retry and close buttons by handing the caller a navigation action id taken from CameraBottomSheetDirections. The caller then has to compare integers to tell the two buttons apart. The rest of the smart camera sheets are moving to typed UI events, and this sheet should do the same. Each button should report a distinct, named event, so the screen logic can handle retry and close without depending on navigation graph ids.

Right now BottomSheetRecognitionFailed takes handleClick: (actionId: Int) -> Unit. The retry button passes CameraBottomSheetDirections.actionToCaptureRepeat().actionId and the close button passes actionToCaptureClose().actionId. Because of that, the composable depends on generated navigation directions, and whoever receives the click has to match raw ints to work out the intent. The sibling sheets (Progress, MealFeedbackContent, and the barcode recovery content) are switching their callbacks to SmartCameraUiEvent, so this sheet is the odd one out. I'll change the parameter to (SmartCameraUiEvent) -> Unit. Retry will send RecognitionFailedRetryButtonClicked and close will send RecognitionFailedCloseButtonClicked.

I'm keeping one callback instead of splitting it into onRetry and onClose. That matches the single onAction/sendEvent shape the other sheets use, and it lets the parent pass its event dispatcher straight through. I'll rewrite the KDoc to match, including its note that these correspond to cases 2 and 3 of the unnamed UiEventEmitter2. The button layout, texts and styles stay the same. The new import and these two event objects need to exist in SmartCameraUiEvent. Every caller that used to pass an Int handler has to be updated, and the code that mapped action ids to navigation probably needs to move into whatever handles these events; I still need to look at that. A test should check that tapping the retry text emits exactly RecognitionFailedRetryButtonClicked and tapping the close text emits RecognitionFailedCloseButtonClicked, with nothing swapped.